The cast runnables name their constructor parameters `semaphoreDelegate` and `handlerDelegate`. Nothing is delegated here; they are just the semaphore and the handler. The names mislead readers about how the runOnUi pattern works. Rename them to plain names across the cast package, with behaviour left unchanged.

Each cast action is split into two runnables. The outer one acquires the semaphore and posts to the handler. The inner "Call" one runs the mediaClient operation and then, in a finally block, releases the semaphore and the optional sourceThreadBlocker. In SeekToRunOnUiCall the first parameter is called `semaphoreDelegate`. That suggests it wraps or forwards to another object, when it is simply the shared Semaphore passed in. I'll rename it to `semaphore`. This keeps the class in line with its siblings (Play, Pause, Seek, MediaClientCallback, Stop), where the same parameters become `semaphore` and `handler`.

The rename is purely lexical. The release order in the finally block and the null check on sourceThreadBlocker stay exactly as they are. Because these are constructor parameters, any call site using named arguments would break, so I still need to check the callers in the files not yet reviewed. Comments that mention "delegate semaphore" should be reworded too. No behavioural test is needed; the existing tests should simply keep passing.